The test panel can't support tests of the movie and series details screens. Those tests need poster images to actually load and any delayed main-thread work to run. Under Robolectric, images never show up and time-based callbacks never fire, so these screens can't be tested end to end. Image loading and delayed work need to complete within the existing wait helper.

Right now the Panel setup writes the JSON data, starts PanelServer and stores the demo account. Nothing registers the content providers that the app manifest declares. On a device, Picasso is initialised by PicassoProvider when the process starts. Robolectric does not create manifest providers, so Picasso is probably never set up and poster loads fail. I will call Robolectric.setupContentProvider(PicassoProvider.class) in the constructor before the server starts. That is simpler than building a Picasso instance by hand, and it matches what the device does.

waitFor currently calls idle() on the main looper's shadow. In paused looper mode that only runs tasks that are already due. Anything posted with a delay stays queued, because the fake clock never moves, and that likely includes Picasso's delivery of decoded bitmaps. I will change it to idleFor(Duration.ofMillis(20)) so each of the 500 iterations also advances the clock by 20 ms, in step with the real Thread.sleep(20). The 10 s bound stays the same, and I'll update the javadoc to match.

The new details test should pin this down. It waits until img_cover has a drawable, then checks that its bitmap width equals the poster's.